The player presenter guards its constructor arguments and callback values with calls to a helper class named only `k` with a method `b`. It is unclear what these calls do without jumping to that class, which makes the presenter hard to read and maintain. I want these null checks written as the standard, self-describing Kotlin runtime parameter checks, with the same names and the same behaviour when a value is null. The same cleanup is under way in other classes, so the codebase should read consistently.

Right now `PlayerPresenter` imports `c.d.b.k` and calls `k.b(value, "name")` in several places: on `repository` and `view` in the constructor, on `playlist` in `onPlaylistLoaded`, on `video` at the top of `bookmarkVideo`, and on `videos` in two `onItemsLoaded` callbacks. From how they are used, these are parameter null checks that carry the parameter name, but the class and method names say nothing. The Kotlin runtime already has a readable equivalent, `Intrinsics.checkParameterIsNotNull`, which takes the same value-and-name pair.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `k.b` call with `checkParameterIsNotNull`. I keep the name strings as they are, so any null-failure message still names the same parameter. The rest of each method stays as it is. The order of view calls and the assignment to `this.playlist` do not change. I am not writing hand-rolled `if (x == null) throw` checks, because the other classes getting the same cleanup use the `Intrinsics` calls. In the rate-us provider, `k.a` maps to `checkExpressionValueIsNotNull`, and in `AppsView` the collection helper maps to `CollectionsKt.arrayListOf`. This file only uses `k.b`, so it only needs the parameter check.

Because the old import goes away, every use of `k` in this file has to be converted or the file will not compile. I need to look over the parts of the class I am not touching to confirm that none are left. I should also check that `k.b` really throws on null as the parameter check does, rather than doing something else. A test should pin down that constructing the presenter with a null repository or view fails and that the error names that parameter. It should also check that loading a playlist, loading videos, and bookmarking with non-null values still drive the view the same way as before.